The story and preview UI code reads dimension resources through several different ResourceUtils helpers: getPixelSize, getPixels and getDimen. That makes it unclear which conversion each call gets and makes the code hard to keep consistent. All of these reads should go through one pixel-size accessor, so sizes, paddings and margins resolve the same way everywhere.

In StoryThumbnailItem.buildViews, the top padding, the image's width and height, and the title's top margin are all read with ResourceUtils.getPixelSize on MenuResIds values. The title sits below the image in a FrameLayout only because of that top margin, so the margin and the image height have to be read the same way or the layout drifts. Sibling classes use the same resources through getPixelSize or getDimen. I want one entry point, getDimensionPixelSize. That name follows the Android Resources method, so the intended rounding is clear. Whether it already exists in ResourceUtils or must be added there still needs a look.

The change here is a plain rename of four call sites. Nothing else in buildViews changes. The same swap is needed in StoryThumbnailPanel, StoryEditPage, StoryShareBar and FacePreviewView, and the old helpers should probably go once no callers remain. If getPixels or getDimen rounded differently, sizes could shift by a pixel. A check should compare the padding, the image size and the title margin before and after the switch.